ActiveInfoModel still calls the old shared helpers: PrefsUtil for the cached user info, JsonUtil for parsing, MainHandler for thread hops, and AppUtil.getLoginToken() for the "lt" parameter. The rest of the codebase is moving to the consolidated helpers: SharedPrefs, JsonUtils, MainThreadHandler and AppUtil.getLt(). Until this class moves too, it depends on names that are being retired. The model should use the same helpers as its sibling models, and its behaviour should not change. It should use the same cache key, cache the raw encrypted response before parsing, and keep the same background/main-thread split.

Today ActiveInfoModel reads the cached "user_infos" string through PrefsUtil.getString. If the string is non-empty, it decrypts and parses it on a background thread via MainHandler.runInBackground, then hands the result back through MainHandler.runOnMainThread. requestActiveInfo builds params with "lt" from AppUtil.getLoginToken() and "bonustypestr" set to "balance". It stores the raw response with PrefsUtil.putString before parsing. parseActiveInfo goes through JsonUtil.fromJson on ParamCipher.decrypt(response).

The need is consistency. The helpers are being renamed across the project, and EmailListModel and GoldModel are being moved to SharedPrefs, JsonUtils, MainThreadHandler and AppUtil.getLt() at the same time, while ActiveInfoLoader, already on SharedPrefs and MainThreadHandler, is being moved to JsonUtils and AppUtil.getLt(). I could keep the old names alive as thin aliases, but that leaves two spellings for the same thing. A straight swap at each call site is simpler, and it matches what the sibling models get. The methods map one to one. SharedPrefs.getString keeps the same key-and-default shape. The write becomes SharedPrefs.put instead of putString. runInBackground and runOnMainThread keep their names on the new class.

The edge cases I must not disturb all come from ordering and field use. The response is still cached before it is parsed, so an unparsable response still replaces the cache. The main-thread runnable still reads the listener field rather than the parameter, so release() before delivery suppresses the cached result. The cache key "user_infos" stays identical. ActiveInfoLoader uses the same key, so the two must keep agreeing. The "bonustypestr" value stays "balance". I should confirm that getLt() returns the same login token that getLoginToken() did. I should also check whether SharedPrefs.put stores a String such that getString reads it back unchanged. Both probably hold, but a mismatch would silently break the cache.

A test should pin down a round trip. An encrypted response goes in, requestActiveInfo caches it under "user_infos", and a later load decrypts and parses it off the main thread. The listener should fire on the main thread unless release() came first. The request should still carry "lt" and "bonustypestr"="balance".